The getRandom helper in KMOActivity misspells "bottom" as "botton" in its parameter name and Javadoc, and copies that parameter into a pointless local variable. Tidy this up so the method reads clearly, keeping its behaviour exactly as it is for every caller.

getRandom takes a parameter named botton, copies it into botton01, increments top, and stores Math.abs(new Random().nextInt()) % (top - botton01) + botton01 in random_function, stepping back by one if the result equals top. The copy adds nothing: botton is never reassigned, so botton01 is just an alias. I'll rename the parameter to bottom, drop the alias, and use bottom directly in the expression. I'll also fix the spelling in the Javadoc, where "botton" shows up three times. I'm renaming rather than adding anything, so the signature's types and arity stay put and callers compile unchanged, since Java callers pass arguments by position.

Behaviour has to match exactly. The same edge cases remain, and I won't touch them: top equal to bottom - 1 still divides by zero, and a new Random is still built on every call. Math.abs of Integer.MIN_VALUE stays negative, which can produce a value below bottom. That's out of scope here. A test should pin down that getRandom(0, 25) always returns a value from 0 to 25, that random_function holds the same value, and that getRandom(5, 5) returns 5.